The parameter names in ListScreen are misleading. In handleEvent, the widget is called altSrc, the event code is called value and the extra argument is called eventSrc. The constructor's two ints are called anchor and width, yet they are stored as stateId and sceneId. The names should say what each value is, so the -127/1 check and the constructor can be read without tracing them.

ListScreen.handleEvent passes its three arguments to frame.handleFallback and, only if that does not handle the event, to super.handleEvent. If either one handles the event, the method reports it as handled. Separately, when the second argument is -127 and the third is 1, it checks the selected index in model. If that index is not -1 and the source widget is the item at that index, it lays out the frame with that item's cell. The current names make it hard to see which argument is the source and which is the event. The constructor names anchor and width have nothing to do with the stateId and sceneId fields they are assigned to.

I'll rename the handleEvent arguments to source, event and param. I'll rename the constructor arguments to stateId and sceneId and assign them through this., because they now shadow the fields. This matches the naming other screens and sprites use for the same two values. The fix is purely a rename, so there is no behaviour to test beyond the existing event handling: the -127/1 layout path and the handled result must stay exactly as they are. Callers pass arguments by position, so they should not need to change, though I'll double-check overrides of handleEvent in related classes.